The home screen is out of step with the shared networking and URL setup that the other screens now use. It still refers to the old endpoint names and the old way of starting requests, so it no longer fits that setup. It needs to load the customer list and submit sick leave through the same endpoints and request calls as the home fragment, so both screens hit the same back-end addresses.

HomeActivity builds the customer-list address from ApiUrls.customersUrl plus the user id, version and "&source=android", and starts it with ApiGetTask.execute. Sick leave goes through CloseTaskRequest.execute against ApiUrls.submitLeaveUrl. When the list reply arrives, it calls adapter.refresh(). The shared URL holder now exposes upper-case constants such as CUSTOMERS_LIST_URL (ending in "customers?user_id=") and LEAVE_URL ("on-leave"). HomeFragment and the new TasksPage start requests with sendGetRequest and sendJsonRequest. So the activity's names probably no longer resolve, and I need to move it onto the same calls. I won't keep the old field names as aliases in ApiUrls, because two names for one endpoint invite drift. The request ids, NOTIFICATION_GET_CUSTOMERS_LIST_REQUEST and NOTIFICATION_SUBMIT_LEAVE_REQUEST, stay as they are, so handleNotification keeps matching them.

For the adapter, I'll call the standard RecyclerView notifyDataSetChanged(), as TasksPage does, instead of relying on a custom refresh(). That only works if the list is updated in place and not reassigned, which is how HomeFragment handles its list. I still need to check that the activity does the same. The comment next to the URL has to name the new constant, because the appended id only lands correctly if the constant ends at "user_id=", and CUSTOMERS_LIST_URL does. A test should check that user 42 with version 1.2 produces the base URL followed by "customers?user_id=42&version=1.2&source=android". It should also check that the leave request posts to "on-leave" with reason "sick_leave".